The expense group screen attaches its table selection listener from inside the list-refresh code, and it needs a guard flag so the listener is attached only once. I want the listener wired once during screen setup, with no flag. The selection-to-form behaviour must stay the same, and the code should be simpler to follow.

Right now the method that fills `tbl_table` calls `addListenerForTable()` at the end of every refresh, with a comment saying so. `addListenerForTable()` checks `table_listener_added` and returns early after the first time. Without that guard, each refresh would stack another `selectedItemProperty` listener. The guard works, but it keeps setup logic inside the data-refresh path. The selection property belongs to the table's selection model, not to the items list that `setItems(list)` changes, so one listener attached up front should be enough. I'll check that this holds for this table. The same pattern appears in the other controllers changing alongside this one.

So I'll call `addListenerForTable()` once in `initialize` after `clearAll()`, and drop the call from the refresh method and the flag. The listener then runs on every selection change, including changes that happen later during refreshes. A test should confirm that selecting a row loads it into the fields, that clearing the selection returns to save mode, and that repeated refreshes add no extra listeners.